Service tests each build their init parameter map by hand. They pair each value with its EParamType id and skip nulls so that a parameter can be left out. This boilerplate is repeated and easy to get wrong. Tests should instead get that map from a shared test helper, with the same left-out-when-null behaviour, so every service test sets up parameters the same way.

Right now the init helper in this test builds a HashMap<Integer, String>. It walks two parallel arrays, the values and EParamType.NET_PORT, TIMEOUT and PASSWORD, and adds an entry keyed by getId() only when the value is non-null. Then it calls _service.init(params, null). Other service tests probably copy this same loop. So I'm moving it into the host test support class as Host.params(port, timeout, password), and this test calls that instead. It also lets me drop the EParamType and HashMap imports here. A general varargs keyed by type could work too, but these tests always pass this same port/timeout/password trio, so a fixed signature keeps call sites short and readable.

The edge case to keep is that null means the key is absent, not present with a null value. The existing tests for missing parameters probably depend on that. I'll keep the comment noting it. The existing init-result tests for missing or invalid port, timeout and password should pass unchanged, and that confirms the helper produces the same map.